Building an invoice line fails when the tax configuration has no tax rate set. The denominator of the line tax calculation tolerates a missing rate, but the numerator does not. A missing rate should be treated the same way in both places, so the line still builds.

The line tax in InvoiceLineBuilder is the absolute price times the tax rate, divided by 100 plus the rate, rounded HALF_UP to 5 places. The denominator already passes getTaxRate() through ValueFormatter.nonNullAmount, but the numerator hands the raw getTaxRate() to multiply. A null rate therefore throws before any tax is added. The two halves of the formula also do not use the same value. If nonNullAmount changes a non-null rate as well (the comment speaks of a rate that "normalizes"), the numerator and denominator disagree even when a rate is present.

I'll wrap the numerator's rate in the same nonNullAmount call the denominator already uses. I won't add a separate null check, so both halves go through one normalization. InvoiceBuilder computes freight tax with the identical expression and the same flaw, so it needs the same fix. Tests should pin down that a rate normalizing to 10 gives 5.00000 tax and a sell price of 60 for a price of 55, and −50 for −55. They should also check that a null rate no longer throws. The resulting tax for a null rate is probably zero, which depends on what nonNullAmount returns and still needs a look.